When a user leaves the state list screen while its network request is still in flight, the response can still arrive and call back into a fragment that no longer exists. That can crash or touch dead views. Any pending request should stop once the screen is destroyed.

FragmentState subscribes a StateObserver to a ModelState stream. Its onSubscribe is empty, so the Disposable handed to it is thrown away and nothing can cancel the subscription. The fragment has no onDestroy of its own. If the user navigates away, for example into FragmentCity through activity.setFragment, the request keeps running. onNext, onError or onComplete then run against a fragment whose views and activity may be gone. I need to keep the Disposable from onSubscribe in a field and dispose it in onDestroy.

The field may still be null if the fragment is destroyed before any subscription starts, so I guard with a null check. I could use a CompositeDisposable, but this fragment holds one request at a time, so one field is enough. The same fix belongs in FragmentCity, FragmentCeleb, FragmentCelebInfo and RTO_ActivityDl. Disposable must be imported wherever it is not already. A test should destroy the fragment while a request is pending and confirm that the observer callbacks never run afterwards.